The networking code refers to the HTTP client library through unclear single-letter types and members such as `q`, `o`, `B` and `b.g`, and overloaded methods that are all named `a`. This makes cookie handling hard to read and maintain. It should use the library's public OkHttp API names, with the same cookie-storing behaviour as today.

`CookieStoreImpl` implements an interface named `q` through two overloaded `a` methods. One loads the cookies stored under `b.g` in the client's shared map and returns a new empty list when the key is unknown. The other puts the response's list under that key and replaces whatever was stored there. From how the key is used, `b.g` is probably the URL's host. I'll implement `CookieJar` with `loadForRequest` and `saveFromResponse`, and key on `HttpUrl.host()`. The unclear names give no reliable contract to code against. Switching to the public types keeps the logic identical and makes the overrides explicit.

This file can't move on its own. `ApiClient` needs its `cookieStore` map typed as `List<Cookie>` and its builder needs to register the jar through `cookieJar(...)`. The Get and Post callbacks and the other files in the networking layer move to the same API.

A test should check three things: cookies saved for a host come back for a later request to that host, an unknown host yields an empty non-null list, and a second save replaces the first list.